Paged lists in the app misbehave around pull to refresh and failed loads. On the video list, reaching the last row while a refresh is still running can fire a next-page request that disturbs the refresh. If a later page fails to load, the list stops paging and never asks for that page again. The news, social and home stream lists need the same retry behaviour. Separately, the magazine detail screen passes the magazine's address to the document viewer unencoded, so the viewer can misread it. Paging should survive refreshes and transient failures, and magazines should open reliably.

The video list pages by binding its last row. The fix has to cover two ordering problems. First, a refresh started by pulling the spinner can be overtaken by a page request when the last row is bound while the refresh is pending. Afterwards the list should hold exactly the refreshed first page, 10 videos, rather than a mix or a cancelled refresh. Second, after a failed page the paging state probably stays stuck as "loading" or "finished", so binding the last row again asks for nothing. I want the failure to release that state, so the same page is requested on the next bind. The news, social and home stream lists get the same treatment, and their tests assert the same retry behaviour.

For the video test I open TVActivity and wait until the list has 10 items and the spinner has stopped. Then I pull the spinner and bind the last row while the refresh is running, wait for the spinner to stop, and settle briefly. The count must still be 10. Next I make the server fail loads and bind the last row. Once the server reports a dropped request, I restart it. Binding the last row again, repeatedly, must bring the count to 12. That pins down both that a refresh suppresses page requests and that a failed page is not forgotten. The test needs a small helper to pull the spinner, plus helpers to bind the last row once or until a condition holds, probably in TestSupport.

The magazine URL is built today by appending the raw magazine address to the viewer's url parameter, and the existing assertion expects exactly that. Any query characters in the address would then be read as the viewer's own parameters. I encode the inner address with Uri.encode rather than hand-escaping a few characters. That also encodes the colon and slashes, which the viewer decodes.

The assertion changes to expect Uri.encode of BASE plus "web/magazin/" plus the handle. The test file needs imports for Uri and SwipeRefreshLayout.